If the splash/banner screen is recreated while it is showing, for example after a rotation or after the process is restored, it never moves on to the next screen. The user is left stuck on the banner. The screen should always advance after the normal delay, no matter how often it is recreated, and it should never advance twice.

Right now onCreate posts the delayed transition message, handler.sendEmptyMessageDelayed(1, SPLASH_DISPLAY_LENGTH), only inside the fresh-start branch. On recreation, onSaveInstanceState has already put "ThreadStarted" into the bundle, so the new instance skips that branch. Any message queued by the old instance belongs to a destroyed activity, and the new instance schedules nothing, so nothing ever moves the user off the banner. The original goal was to avoid queuing a second transition, but leaving it out entirely is the wrong fix.

I'll move the scheduling out of the guarded block so every creation posts it. To keep the one-transition guarantee, onDestroy will call handler.removeMessages(1), so a destroyed instance drops its pending message and only the live one fires. The "ThreadStarted" flag keeps guarding the one-time startup work such as the event refresh, and I'll reword its comment to say so. I still need to check whether the handler is shared across instances; if it is, removing message 1 in onDestroy could cancel the new instance's message depending on call order. A test should rotate during the delay and assert that exactly one navigation happens.